On the forgot-password screen, each resend request starts a fresh two-minute countdown while earlier ones keep running. Several timers then fight over the resend button, and they keep ticking after the screen closes. Only one countdown should run, and it should stop when the screen goes away.

Right now actionCountDown creates a new CountDownTimer of TIMEOUT with one-second ticks and starts it, without keeping a reference to it. Every earlier timer keeps running and keeps writing to btnAgain. After a second resend, an older timer can finish first and re-enable the button early, or the button label can flicker between the values set by different timers. Because the timer is never cancelled, it also goes on ticking against the views after the activity is destroyed.

My plan is to keep the timer in a field. actionCountDown cancels any existing timer before it starts the new one, so a resend restarts the lockout from the full TIMEOUT. I will also override onDestroy so it cancels the last timer before calling super. ActivationActivity has the same pattern, so it gets the same treatment. A test should check two things: after two calls to actionCountDown only one timer drives btnAgain, and no tick reaches the views after the activity is destroyed.